The message classes in app.core, such as VersionedParams, KeyProto, KeyMaterialMessage, VersionProto and KeyValueProto, declare that they and their builders implement KeyFormatOrBuilder. They also type their cached PARSER as MessageParser. These classes extend the shaded protobuf GeneratedMessageLite, and they should agree with that library's own contracts. Today each message is tied to a local interface and a local parser type, so the messages don't plug cleanly into the shaded protobuf API. They should line up with the library's standard message-or-builder and parser types.

At present VersionedParams extends GeneratedMessageLite<VersionedParams, VersionedParams.VersionedParamsBuilder> and implements KeyFormatOrBuilder. Its nested VersionedParamsBuilder does the same. The static volatile PARSER field is declared as MessageParser<VersionedParams>, and the GET_PARSER branch of the dynamic-method switch reads it into a raw MessageParser local before the double-checked lock on VersionedParams.class. The base class comes from com.google.crypto.tink.shaded.protobuf. The interface and parser type, however, are app-level names, so the message's declared contracts don't match what the library expects a generated message to be.

I want the declarations to use the shaded library's MessageLiteOrBuilder and Parser. I'll add the imports, switch the class and builder implements clauses, and retype the PARSER field and the local in GET_PARSER. The lazy-init logic itself stays as it is. I could keep KeyFormatOrBuilder and have it extend MessageLiteOrBuilder, but that keeps an extra local type that adds nothing here. The same edit has to go into the sibling messages too: KeyProto, KeyMaterialMessage, VersionProto and KeyValueProto. I'm also importing RawMessageInfo alongside Parser and MessageLiteOrBuilder to keep the import block the same across those files, even though nothing here uses it yet.

The edge case is the raw Parser local. Assigning the generic field to it compiles, though it may produce an unchecked warning, and whatever the synchronized block stores back into PARSER has to be a Parser<VersionedParams>. Callers that refer to these classes as KeyFormatOrBuilder or use MessageParser probably still need a look. A test should check that asking for GET_PARSER twice returns the same non-null Parser instance, and that parsing a serialized VersionedParams through it round-trips version and params.